On the winch calculation screen, typing something that is not a number into an input field, such as a lone dot, a minus sign or a comma decimal, crashes the app when a calculate button is pressed. Such input should be rejected the same way a blank field is, not crash.

The click handler reads the inputs (kofz, masgruz, scorpodum, kpdper and the others) into doubles. A blank field becomes 0, and the checks further on are meant to reject 0. A field that is not blank goes straight to Double.parseDouble. Any text it cannot parse, such as ".", "-", "1,5" or stray letters, throws NumberFormatException. Nothing catches it, so the app crashes in onClick. The input type may allow some of these characters, and a comma decimal is easy to type.

I plan to wrap the whole parsing block in one try/catch. I prefer that to a guard on each field, because the blank-check structure already exists and the aim is only to send bad input down the existing rejection path. In the catch I set kz and kpd to 0, since zeros are what the later validation probably treats as invalid input. Fields parsed before the failing one keep their values, so I need to confirm that zero in kz or kpd is always rejected before any result is computed, whichever button is pressed. A test should enter "." or "1,5" in each field in turn, press each button, and check that there is no crash and the same rejection as for a blank field.